The telemetry client file depends on classes with names that tell a reader nothing: E3.n_2 for the service call and its builder, and A5.b_2 for the client builder behind "ClientTelemetry.API". Anyone reading sendRequest or the API setup has to open those classes to learn what they are. The wanted outcome is descriptive names throughout this file, its comments and the tests that use them, with behaviour left exactly as it is.

Today the static block builds the API from a new Api.ClientKey and a builder created with kind 2, both shared by every client. sendRequest makes an empty call object, sets b to 0, e to the single zaf.zaa feature, c to false and d to a v_2 wrapping the telemetry data. It then passes builder.e, c and b into a second call, which doBestEffortWrite receives. That class works as a builder when empty and as the real TaskApiCall when built from one, and its doExecute runs builder.d as a RemoteCall. So I name it ServiceCall, and the client builder TelemetryClientBuilder.

This is only a rename. Field names b, c, d, e and the kind argument 2 stay, because other code reads them and renaming fields would widen the change. The ordering comment must still say e, c and b are set before the second constructor runs, now naming ServiceCall. The Kotlin telemetry test calls A5.b_2(2).buildClient directly and needs the new name. Other callers of the old names probably need a search too. That test should keep asserting the service descriptor, the start action and the "maps" api extra.